The app search view model no longer builds against the newer Android SDK, which marks `PackageInfo.applicationInfo` as nullable. The build needs to pass again, with search results unchanged, so that the search page and the old search page can keep using this search.

For each package it loops over, `Vest2SearchViewModel` reads `packageInfo.applicationInfo` three times. It uses it for `getApplicationLabel`, for `loadIcon`, and for the `FLAG_SYSTEM` check that drops system apps. Before, this was a platform type, so Kotlin allowed the direct access. Now that the SDK stubs annotate it as nullable, each of those three uses is a compile error. The new text-change watcher and the old page's search button both call into this view model (`startLoad`, `loadData`), so they cannot build until it compiles.

I could skip packages whose `applicationInfo` is null, but that would quietly change which packages the loop handles. Asserting non-null with `!!` at each use keeps the runtime behaviour the same as before, because a null would already have failed at the first dereference. The rest stays as it is: a null label counts as a match, matching is case-sensitive, and the icon loads before the system check.

A test should check two things. Non-system apps whose label contains the keyword are listed. System apps are left out.